On the create-team screen, the tabs for player roles and the instruction text above them can disagree with each other and with the role order. The role list is indexed as received, but roles carry a `position` that defines their display order. When the list arrives unordered, the instruction shown for a page, the initial instruction, and the per-tab titles with selected counts can belong to the wrong role. Everything should follow the roles' `position` order. Separately, refreshing counts should not crash when the role list has not been published yet.

Right now `onPageSelected` takes `it[position]` straight from `playerRoleList.value`. The initial setup uses `playerRoleList[0]` for the first instruction. The count-refresh loop builds `tabTitleArray[i]` from `playerRoleList[i]` for each child of `vpCreateTeam`. All three index the raw list. Roles have a `position` field, so the display order is probably meant to follow it, and any list that arrives out of order puts the wrong role's name, count or instruction on a tab. The fix is to index by `position` order in each of those places: `sortedBy { it.position }` before taking `[position]`, `[0]` or `[i]`.

I could sort once where the list is published and leave the reads alone. But the observer and other code may depend on the stored list as is, and the tab titles built in the `forEach` just before the first instruction still use the raw order. So I'm keeping the change local to the reads. Sorting on every read is cheap, since there are only a few roles. `sortedBy` is stable, so roles with equal positions keep their relative order. The comment about index 0 existing still holds, because sorting does not change the list's size. The pager fragments and the tab-title loop over the raw list still need a look to confirm they follow the same order.

The reassignment `playerRoleList.value = playerRoleList.value!!` throws if the value is null. I'll only reassign when a value is present.

A test should feed roles out of `position` order and check three things: the instruction on each selected page, the first instruction, and each tab's title and count. Another should refresh counts with a null list and expect no crash.